Boulder and flame-ball block lookups are littered with redundant `(Block)` casts on `ModBlocks.BOULDER.get()` and `ModBlocks.FLAME_BALL.get()`, which need an extra import each. These make the shard renderer and the heavy-throw logic noisier than they need to be. The calls should read cleanly with no change in behaviour.

The shard renderer wraps `ModBlocks.BOULDER.get()` in a `(Block)` cast before calling `defaultBlockState()`. The heavy-throw code does the same in `isHeavy` and in the launch branch before calling `asItem()`. Those casts only make sense if the holder's `get()` returned something other than a block. The holder is probably already typed to a `Block` subtype, so the casts add nothing, and the `net.minecraft.world.level.block.Block` import exists only to support them. I still need to confirm the holder's declared type in `ModBlocks` before dropping the casts. If it is a raw or wildcard type, the right fix is to tighten that declaration, not to keep sprinkling casts.

With the casts gone, the `Block` import in both files becomes unused and should go too, which is the only other edit needed. Behaviour doesn't change. The renderer still draws the boulder's default state at the same scale and offset. `isHeavy` still accepts only the boulder and flame-ball items, and the launch branch still checks boulder first. A successful compile is the real check here. Any existing test of `isHeavy` for both items and for a non-heavy stack should pass unchanged.